The codebase uses several versions of the async task types. This file imports Task2 and TaskCompletionSource2 from app.task, while other files import them from task or tasks. The work is to move everything onto the single tasks.Task and tasks.TaskCompletionSource types. That way the callables, continuations and completion sources passed between presenters all agree on one type, and the numbered copies can go.

RitualCallTask currently imports app.task.Task2 and app.task.TaskCompletionSource2. In case 2 it starts the post load with Task2.call and a PostLoadTask, chains PledgeCardAction with onSuccess, then attaches HomeCallbacks with continueWith. In case 15 it casts this.second to TaskCompletionSource2. Other presenters are moving to tasks.Task and tasks.TaskCompletionSource; SkillPresenterImpl and SyriRixRepositoryImpl, for example, now create and pass TaskCompletionSource objects. If this file keeps its old types, the cast in case 15 probably fails whenever a caller hands in the new completion source, and the Task this code builds won't fit the migrated callers.

The fix is a rename, not a rewrite. I switch the two imports to tasks.Task and tasks.TaskCompletionSource, change Task2.call to Task.call, keep the onSuccess and continueWith chain as it is, and cast to TaskCompletionSource in case 15. Case 2 still returns NotificationEvent.INSTANCE without waiting on the chain, and I want that to stay true. I still need to check that tasks.Task offers call, onSuccess and continueWith with the same meaning; TortaNoPresenter needed more than a rename when execute and fromCallable became callInBackground. I also need to check the matching constructor of RitualCallTask, which supplies this.second for case 15. A test should confirm that case 15 accepts a tasks.TaskCompletionSource and that case 2 still returns NotificationEvent.INSTANCE immediately.